The single-instance listener stops for good as soon as one incoming connection fails with an I/O error, such as a read timeout or a malformed request. After that, later launches can no longer hand their requests to the running instance. One failed connection should be logged and skipped, and the listener should keep serving. Separately, reading the port file leaves its stream open.

Right now listenLoop treats every Throwable the same way. The doc comment says any failure, a read timeout included, is logged and ends the loop. So a single client that stalls or sends a broken header turns off the listening thread for the rest of the session. The fix is to catch IOException around the handling of one accepted socket, inside the existing try/finally that closes the socket. That error goes to ErrorLog.log and the while (listening) loop moves on to the next connection. Anything else still reaches the outer handler and stops the loop, because non-I/O failures probably point to a real bug rather than a bad peer. I also rewrite the Javadoc so it describes this split.

In the method that reads the port, the FileInputStream is never closed. I wrap the read in try/finally with in.close(). Any failure there, a failed close included, still falls into catch Throwable and returns -1.

A test should connect, send nothing until the timeout fires, then send a valid LAUNCH request, and check that the second request is still handled.